Nothing checks what happens when a signed-in user taps the buy button on a digital variation and the store purchase never completes with a payment. In that case the app must not report an order to our backend, and the product must not appear as owned: the buy button should stay visible and the library button hidden. We need a test that guards this so it cannot quietly regress.

The existing tests in ProductJobsTest open a product through openProduct and drive the screen through its binding, then check the fake backend's state. I want the same pattern for the purchase path. Product 3 opened with signedIn = true probably has a digital variation, but I don't want to hard-code which row it is. So I go through the productMetaProducts RecyclerView's adapter positions and click each row until productMetaBuyButton is shown. In a test the RecyclerView has no real layout pass, so I measure it at 1080 by 600 and lay it out myself, and I lay it out again after each scrollToPosition so findViewHolderForAdapterPosition returns a holder. After each click I let the main loop run briefly with AppStart.idleUntil(300) { false } before I check the button.

I first assert that a buy button appears, so the test fails clearly if no digital variation exists and does not pass without checking anything. Then I tap buy and give the flow up to 3000 ms, since the test store finishes no payment. The expectations are that backend.store().requestLog() holds no "orders/iap" request, and that the UI still shows the buy button and not productMetaGoToLibraryButton. I expect only the test to change.